The community list, like the second-hand house list, shows every seeded community, not only those of the current city. With Zhengzhou current it reports 8 communities. It should show only the city's own, six for Zhengzhou, so the listing matches where the user is browsing.

Today the community list test in CommunityJobsTest opens CommunityListActivity with a bare intent. It waits for "共找到8个小区", which is every community in the seed. The reset case in CommunityRulesTest expects the same count after clearing the search bar. That count probably reflects a list request that carries no city restriction, so communities from other cities are mixed in. Once the list request is scoped to the current city, Zhengzhou's share is six. The sort check should be unaffected, because "正弘国际" is expected first either way.

The production change sits elsewhere, presumably where the request parameters are built. The city should come from the current city, not from the intent, since this test opens the screen with no city argument. Here I only correct the expected total and the Javadoc to say Zhengzhou's six. The test should pin the count and the sort order. The business-reset test should pin that clearing the search goes back to the city's six, not to all of them.